The deep-link handling in SwitchFunction still relies on the project's own pair holder type from app.tuples when building the deep-link bundle. We want that code to use the standard Kotlin pair instead, so the custom tuple type can be retired and the bundle-building path stays consistent with the rest of the code.

In the branch where destinationG2 matches intValue, SwitchFunction creates a DeepLinkBuilder. It then wraps the key "android-support-nav:controller:deepLinkIntent" and intent2 in an ElementPairHolder and passes that to WidgetUpdater.bundleOf. That holder comes from app.tuples, and I suspect this is one of its few remaining uses. It duplicates what kotlin.Pair already does. I will build the element with Pair and drop the import, because Pair needs no import.

This only works if WidgetUpdater.bundleOf accepts Pair values. I still need to check its signature in its own file and update it if it currently takes ElementPairHolder. I also need to find any other callers and any other files that import ElementPairHolder before that type can be deleted. Behaviour should not change: the bundle must still hold intent2 under the same key, and the deepLinkExtras lookup afterwards is untouched. A test should build a bundle through this path and check that the intent is stored under that exact key.